Picture upload from the web page goes through a separate network manager used only for uploading pictures. The picture-upload call should live with the other order network calls. Keeping the order-related requests in one place makes them easier to follow and maintain.

UploadPictureTask runs in the background. It logs and sets resultCode to 1 when there is no picture data. Otherwise it calls UploadNetManager.uploadPicture(pictureId, pictureData) and reads the message from the BaseResponse. It treats code "1000" as success. The project is consolidating its network managers: other managers are moving from sendCommand/buildRequestMap to send/fillCommonParams, and BaseResponse is becoming a model class with non-null defaults. So I want this task to call the order manager that holds uploadPicture, which is OrderNetManager2. Repointing the call is smaller than keeping a one-method manager alive.

The arguments and the handling of the response stay the same. The null check on the response, the message read and the "1000" comparison still apply. What needs a look is whether OrderNetManager2.uploadPicture has the same signature and still returns null on failure. I also need to check that no other caller still imports UploadNetManager before it goes away. A test should confirm that a "1000" reply counts as success and any other code reports the server message.